The homework screen's finished-count climbs every time a student redoes a card they already scored, so the saved progress overstates how much is done. Only a card's first score should count, and events for other homework should still be ignored. Two display glitches appear when the view is set up again. A bonus-gold title that was hidden once stays hidden even when the homework has a bonus. The arrow buttons also react to stale page-change listeners that pile up on the pager. The count should be accurate and the header should reflect the current homework.

In onEventMainThread(HomeworkCardEvent), any event for this homework_id with score > -1 increments finishedCount and writes it to PrefsUtil under "finished_count_" plus the id. Nothing checks whether that card already had a score, so a redo counts twice. To fix this I need the card the event refers to. A list-wide "already counted" flag is not enough, so I'll look the card up in cardEntities. I match by type and, where the card wraps a ReadTextEntity, CourseCatalogEntity or DubHomeworkEntity, by its lesson_id or catalog_id against event.args[0], probably the way HomeworkCardFragment pairs them. If the card has no such id, or the event carries no args, the first card of that type is the match. I count only when the matched card's score is still <= -1, and I write the new score onto it so a later redo sees it as scored. If no card matches, nothing is counted, which I prefer to over-counting. The cast of args[0] to int assumes events always put an Integer there, and that still needs a look at the senders.

The setup code sets titleView to INVISIBLE when bonus_gold is empty, to keep its space, but the non-empty branch only sets the text. A view reused after hiding stays invisible. So that branch must set VISIBLE explicitly.

The same setup creates a new NavButtonPageListener and adds it to homeworkPager each time. Older listeners stay attached and keep the userVisible value they copied, so they can fight the current one over the arrows. Before adding the new one I remove the previous pageListener if it exists.

Tests should pin down several cases. A first score raises the count by one. A second score for the same card does not. Scores of -1 are ignored. Events for other homework ids are ignored. With two cards of one type, args[0] picks the right one. After rebinding the view, only one listener reacts, and the title shows when bonus_gold is set.